The chart and input presenters give their ElementFragment constructor parameter different names: config, view, elementsFactory, container. The model is also called viewModel in some places. These names mislead readers about what the argument is. The presenters should use consistent, accurate names so they read the same way and are easier to maintain.

AEChartLinePresenter takes an ElementFragment, but the parameter is named config and the LineChartElement is named viewModel. Both are passed straight to AEChartAbstractPresenter, and init calls config.requireContext() to inflate element_ae_chart_line. The code behaves correctly, but "config" suggests a settings object, not a fragment. The sibling presenters show the same drift under names like view, container and elementsFactory. So I'm renaming the parameters to fragment and model in this presenter and in the others, which keeps the super calls and the inflation calls consistent.

This is a pure rename of constructor parameters. They are not declared as val, so they are not properties, and nothing outside the constructor, init and property initializers depends on the names. The only real risk is a caller that uses named arguments such as config = ... or viewModel = .... I still need to search for those and update any I find. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the existing presenter tests pass.